The audio service's refresh of the floating player fails: it calls a refresh method on AudioFloatView that the view doesn't expose, and the view's cover loading passes Glide an extra argument that doesn't fit. Refreshing the float from the service should work and compile.

AudioFloatView already has refreshState(). It cancels any pending auto-collapse timer first, and its ending startRotation() call restarts the countdown only if the view is still expanded and showing. But it is private. AudioPlayerService.refreshFloat casts the FloatingX control's view to AudioFloatView and calls refreshView(), which probably doesn't exist on the view. Rather than adding a refreshView wrapper that only forwards, I'll make refreshState public and point the service at it, so there is one refresh path. The timer-cancel-then-restart behaviour stays as it is, so calling it from outside while the float is collapsed or hidden should not leave a stray countdown.

In loadCover, RequestOptions().transform(GlideCircleWithBorder(1, borderColor), true) probably doesn't match a transform overload in the Glide version in use. Passing the single transformation keeps the circular bordered cover. The service side also moves to the manager's getters and renamed lifecycle callbacks, and those still need to line up. A test should confirm that refreshFloat on a shown float refreshes the view and restarts auto-collapse only when it is expanded and showing.